In the bought-scheme list item binding, the bean given to `setBoughtSchemeBean` is kept in a field named like a bound-view slot, not in the binding's own bean field. Code that asks the binding for its bean can then get a stale or empty value. The bean that is set should be the one that is stored, reported back and used to fill the item's views.

Right now `setBoughtSchemeBean` writes the incoming bean into `mboundView10`, sets dirty bit 0x2 and asks for a rebind. `executeBindings` reads its local `boughtSchemeBean` back from `mboundView10`. The name is unclear: it reads like one of the generated view slots, not a model field. The base class probably declares a `boughtSchemeBean` field that its getter returns, so that field is never written and the getter likely gives null. I would rather have the setter and `executeBindings` both use `this.boughtSchemeBean` than keep the odd slot and patch the getter around it. That way there is one source of truth. Because 0x2 falls inside the 0x7 mask, the expert-info views are still rebound when the bean is replaced.

I still need to check how `mboundView10` is declared and whether anything else reads it as a bean. Those uses should move too, or go away if the slot is really a view. A test should call `setBoughtSchemeBean`, then `executePendingBindings`. It should check that the getter returns the same instance and that the title, match name, guess description and create time show its values. Setting null should clear those views.